The splash screen has several rough edges. If the user grants only some of the requested permissions, the app moves on anyway instead of waiting for all of them. When the service is unreachable, or its reply is not JSON or lacks an expected field, the splash just sits there with no way to retry. A relaunch in the same process appends to the wallpaper catalogue rather than replacing it. All three should behave sensibly.

Right now `onPermissionsGranted` calls `goAhed()` unconditionally. With EasyPermissions, a partial grant probably fires both the granted and the denied callbacks, so the app proceeds while `onPermissionsDenied` is already asking again. I'll move the `perms` array to a static field and, in `onPermissionsGranted`, proceed only when `hasPermissions(this, perms)` holds for all three. I prefer this to tracking which permissions were in the granted list, because it asks the system directly and the denied path stays as it is.

In the load handler, a `JSONException` is only printed. A null result has no else branch at all, so the user is stranded. Both cases should call the existing `noInternet()` so the same retry dialog appears. The catalogue loop adds to `usermanager.allArray`, which is static, so a second launch in the same process would double it. Clearing it before filling avoids that.

In other files, `PlayingScreen` has to send the user back to the splash when the catalogue is empty after process death. It must also move `adView.destroy()` to `onDestroy`, since it now finishes before the ad view is used.

Tests should pin down four things. First, a partial grant leaves the splash unfinished until the rest is granted. Second, a missing field shows "Internet Connection Required". Third, an unreachable service shows the same dialog. Fourth, a relaunch still gives 35 entries.